In the product detail screen, the list of detail images sometimes shows the wrong picture, or gets the wrong height, after scrolling. Recycled rows can receive a bitmap meant for an earlier position, because a slow download finishes after the row has been rebound. Each row should only ever display and size itself from the image of the URL it is currently bound to, so long detail pages render correctly while scrolling.

Right now the bind method in GoodDetailPicAdapter starts a Glide load per position into an anonymous SimpleTarget<Bitmap>. Because that target is not a ViewTarget, Glide has no link between the request and binding.detailImg. When a holder is recycled, the old request keeps running. Its onResourceReady then computes height over width, sizes the view and sets the bitmap on whatever position the view now shows. Nothing cancels the stale request, and nothing checks whether it is still current.

I'll do two things. First, call Glide.clear on the image view before each new load. Second, keep a WeakHashMap from each ImageView to the latest target started for it; the target records itself there when it is built. In onResourceReady, the target returns early if it is no longer the entry for that view. The clear alone is probably not enough, since the target was never attached to the view. The identity check is what actually drops late results. Switching to a ViewTarget would tie the request to the view, but the custom sizing logic lives in the SimpleTarget, so I keep that shape. WeakHashMap keys let views that are gone be collected. A test should bind position A, rebind the same holder to position B, deliver A's bitmap late, and check that the view's size and bitmap are left alone.